When Google Maps isn't installed, the navigation button's fallback doesn't do what its toast promises. The toast says it is opening a web browser, but the fallback reuses the Maps intent URI, so any app that handles it may open. Users without Maps should get browser directions to the hospital.

In the click handler, if the Google Maps intent resolves, the fragment starts it. Otherwise it shows a toast saying it is navigating to a web browser and builds a new ACTION_VIEW intent from the same mapIntentUri, just without the package. That URI is probably a geo- or navigation-style scheme, not a web address, so it may open some other installed map app, or nothing at all. That doesn't match the toast. The existing resolveActivity check then often finds no handler and nothing happens.

The fix is to point the fallback at a Google Maps directions web URL with the hospital's coordinates, 23.2094,77.4582, as the destination. A browser can handle that. I keep the resolveActivity guard, because a device might still have no browser. I'll also rewrite the comment so it describes what the fallback now does. A test should check that, with Maps absent, the started intent is ACTION_VIEW with that https directions URI.